After a customer picks a phone case from the catalogue (Mobile Cases, then a brand such as Samsung, then a model such as Galaxy M31, then a specific case) and customises it, the order that reaches the cart does not reliably carry the chosen product's id, name and price. For example, picking "Galaxy M31 Photo Case" should give product 5701 at 229, not another case's details. The cart must hold exactly the product that was customised, or customers are billed for, and sent, the wrong item.

The phone-cover customise test in CustomiseJobsTest currently skips the catalogue. It opens the first dashboard entry straight into ActivityMaskableCover and then expects the cart to receive 5003, "Galaxy M31 Name Case", 249. Nothing in that flow selects a product, so those expectations only show which product the order step happens to find lying around. The download helpers in AppUtils, downloadMockupImages and downloadMobileMockup, fetch the mockup zip for a given product but never record that product. The order step probably builds its cart line from AppState.currentProduct, which otherwise appears to be set only by the details screen. A case picked from ProductTwoLayersListActivity goes straight to customising without passing through details, so currentProduct is either stale or belongs to some other product.

The simplest reliable fix is to set AppState.currentProduct = product at the start of both download helpers. Every customisable product passes through one of them before its customise screen opens. The other route the code suggests is threading the product through intent extras into each customise screen and on to the order screen. That means touching every customise activity, and it is easy to miss one. The comment on currentProduct in AppState needs updating so it says the field also holds the product being customised. I should still check that the order screen reads currentProduct and not selectedProduct or some older field.

The test should walk the real path. It goes through fromDashboard to "Mobile Cases" with MobileCase_MainActivity, taps "Samsung", follows to MobileCase_SubCat_MainActivity, taps "Galaxy M31", follows to ProductTwoLayersListActivity, and taps "Galaxy M31 Photo Case Samsung Galaxy M31". It should then check that ActivityMaskableCover starts and that images/products/CASE-M31-02/photo-case.zip is requested exactly once. The existing checks that the mask files are unpacked and that subcatId stays "1011" remain. Finally, addToCart should receive 5701, "Galaxy M31 Photo Case", 229.